The main shell test never checks the region-info reminder popup that a new user sees after home content loads. It should confirm the popup appears, fits within the screen width, and closes when its 关闭 button is tapped, so a broken or oversized reminder gets caught.

Right now the test waits for the home content to show "一元一次方程" and asserts "网络异常" is absent. Then it goes straight to clicking through the tabs. For a new user the app probably raises a PopupWindow asking them to complete their region (完善地区信息). Nothing verifies that popup shows, that it fits the display, or that it can be dismissed. A popup left open could also interfere with the tab clicks that follow.

I'll use the existing waitFor helper and poll Robolectric's getLatestPopupWindow until a showing popup contains a view with text "关闭". I'll assert the popup's width is at most widthPixels of the display. Then I'll dismiss it with ShopUser.tap rather than performClick, so the close path runs through a real touch, and assert isShowing is false. No production code changes here.